Each Robolectric activity test, including the image gallery one, starts and stops its own local wallet server by hand. That setup is copied from file to file and drifts. I want every test to get the same started app from one shared place so they stay consistent.

ImageGalleryActivityTest currently keeps a private WalletServer field. It starts the server in a @Before method named start and stops it in an @After method named stop. Nearly every activity test repeats this with small differences. Some name the methods startServer and stopServer. Others, like the exchange and coin-details tests, also call setupCoinService(false). That drift is why I want one shared base class, StartedApp, which the other activity tests are also moving to. I prefer a base class over a JUnit rule here because the tests are already plain classes with the same runner and looper annotations, so extending one class is the smallest edit.

For this file, I make the class extend StartedApp and drop the field, both lifecycle methods, and the After and Before imports. It probably sits in the same package as StartedApp, so no new import is needed. The walletserver.WalletServer import stays, probably because the test body still uses it, and I need to check that. If thePictureIsShownAndSaved reads a server field, StartedApp must expose one the subclass can reach. No new test is needed. What must hold is that thePictureIsShownAndSaved still passes with the server lifecycle now inherited from the base class.